In the coupon list, a coupon template that the customer cannot afford shows its "Für … Punkte einlösen" button disabled and grey. Because rows in the list are recycled, that grey, disabled state stays on the button when the row is reused for a template the customer can afford. Affordable coupons then look unavailable and cannot be redeemed. Each template row should always show the correct state for its own coupon: grey and disabled when there are too few coins, and the normal enabled button otherwise.

In the adapter's bind path for a CouponTemplate, I check whether availableCoins is below getNeededCoins(). If it is, I disable useBtn and call setBackgroundColor(Color.LTGRAY). There is no else branch. Since RecyclerView reuses view holders, a holder that once showed an unaffordable template keeps a disabled, grey button when it is later bound to an affordable one. The bind code has to reset both properties on every pass.

Re-enabling with setEnabled(true) is straightforward. Putting the colour back is the harder part. useBtn is a MaterialButton, and its background comes from a tint list, not a plain colour. My plan is to remember the button's original tint in the ViewHolder constructor by calling getBackgroundTintList() while the view is still fresh, and store it in a new defaultBtnTint field. For the grey state I switch to setBackgroundTintList(ColorStateList.valueOf(Color.LTGRAY)) and drop setBackgroundColor. The reason is that MaterialButton ignores a request to set the tint list it already holds. That can make the default tint impossible to restore if the grey is applied through setBackgroundColor. Using tint lists for both states keeps the switch symmetric. I will leave a short comment at that spot, because the reason is not obvious from the code.

For testing, I want to bind one holder first to an unaffordable template and then to an affordable one. The button should end up enabled with its original tint. The reverse order should give a disabled button with the LTGRAY tint. Equality at the boundary (coins exactly equal to the needed amount) should count as affordable.